The Javadoc comments on these tests begin with "Job N:" labels, such as "Job 17" and "Job 18". These numbers point to a job list that readers of the tests do not have. Each comment should describe only the behaviour its test checks, so it reads on its own.

In NavigationAndAdsTest, the comment on commonMenuItemOpensOtherScreen starts with "Job 17:" and the comment on staticAdShownAndFollowsActivity starts with "Job 18:". The rest of each sentence already describes the test well: the "Audio" common menu item opens the audio screen, and the static banner sits in the content layout, opens its URL and follows the lifecycle. Only the prefix is noise. I drop it and capitalise the first word that follows. I am not adding a new reference scheme, because the method names and sentences already identify each test.

EpisodeTest carries the same "Job N" labels on its class comment and its test comments, so I clean those at the same time to keep the suite consistent. Other test files may hold more of these labels and still need a look. Nothing in the test bodies or assertions changes, so there is no behaviour to verify. The suite only needs to compile and run as before.